Several view-binding classes, this ranking-card binding among them, import NonNull, Nullable2 and ViewFinder from an odd `unnamed` package rather than from the standard AndroidX libraries. The result is unclear annotations, a helper class nobody recognizes, and bindings that don't match what AndroidX view binding normally uses. I want these bindings to use the standard AndroidX annotations and the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are found, and a missing child still reports its id. This makes the code readable and keeps it consistent with the library the classes already implement.

ItemDiscoverRankingBinding already implements androidx.viewbinding.ViewBinding. Even so, it pulls @NonNull, @Nullable2 and ViewFinder from `unnamed`. The inflate method marks parent with @Nullable2. It inflates unattached and adds the view to parent only when attachToParent is true. bind then looks up the header PrirerioTextView, the RecyclerView and the subheader PrirerioTextView with ViewFinder.findChildViewById. Before each lookup it stores the id so the missingId break can report the exact child. The `unnamed` names are unclear. The natural counterparts are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings call.

I'm switching the imports and call sites over to the AndroidX classes. I'm not keeping the `unnamed` helpers as thin wrappers, because that would leave the confusing names in place. In this file the explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them also keeps the ClassCastException behaviour the comment describes, where a wrong-typed child throws instead of producing the missing-view error. The labeled-block control flow and the id bookkeeping stay exactly as they are.

The other bindings need the same treatment: merchant header, view_recycler, discover title, survey container, and probably more. ViewMerchantHeaderBinding calls ViewFinder.find rather than findChildViewById, so I need to check that find behaved as a direct-child-or-descendant lookup before mapping it. FragmentSurveyContainerBinding still imports R from `unnamed`. That is separate from this cleanup and still needs a look. The module must depend on androidx.annotation and a viewbinding version that ships ViewBindings. A test should inflate item_discover_ranking and check that all three fields are non-null. It should also bind a root missing one of the ids and check that the NullPointerException names that resource.